After this tag-category fragment's view is destroyed and recreated (for example when the user navigates away and comes back through the back stack), the screen stops responding correctly. The list, empty state, progress spinner, sort and filter buttons, radio banner, tag view and floating toolbox do not reflect updates. Every one of these should always act on the view that is currently shown, however many times the fragment's view is rebuilt.

Each view field in the fragment, such as recyclerView, emptyView, progressBar, orderByButton, filterButton, radioBanner, awooTagView and jalbeVik, is a `by lazy` property that calls `root.findViewById`. `root` is a `lateinit var`, so it is probably reassigned each time the view is inflated. A lazy delegate resolves only once, though. After the first access it keeps the view from the first inflated root for the life of the fragment instance. When the view is recreated, `root` points at the new hierarchy, but the cached properties still hold the old, detached views. Adapter updates, visibility toggles and click listeners then go to views nobody can see.

I am turning these into plain getters that call `root.findViewById` on every access, so they always resolve against the current `root`. I could instead clear the lazies in onDestroyView or move to view binding. Clearing a lazy is not possible without a custom delegate, and binding is a much bigger change. A lookup per access is cheap here. Access before `root` is set still fails with an uninitialized-property error, just as the lazy did, so that behaviour stays the same. itemDecoration and brandingHelper stay lazy because they are not looked up from `root`. Still, I should check whether itemDecoration gets added to the new recyclerView on recreation without being added twice.

Callers that keep a view reference in a local variable or listener across a view recreation would still hold stale views, so those usages need a look. A test should recreate the fragment's view, then trigger a refresh or an empty result and assert that the visible recyclerView, emptyView and progressBar are the ones from the new root.